The invite-people click handler in DispatchingClickListener declares the fragment's binding with an unclear type name, a_2, instead of the real view-binding interface. Readers cannot tell what the value is. It should be declared under its proper, recognizable type so the handler reads clearly and matches the rest of the code.

In case 17 of DispatchingClickListener, the handler reads invitePeopleFragment.binding into a local typed as a_2. It then casts that local to InvitePeopleBinding to disable inviteButton and launches SendInvitationsAction on the view model's scope with the IO dispatcher. The name a_2 says nothing about what the value is. The sibling listeners (InviteFieldClickListener, MembersInviteClickListener, ToolbarClickListener, DialogClickListener) are being moved to androidx.viewbinding.ViewBinding and real kotlin/Intrinsics names at the same time, so this spot should follow the same convention.

I'll use the fully qualified androidx.viewbinding.ViewBinding, as the other files do, rather than adding an import. That keeps the edit to one line and avoids touching imports I haven't checked. The cast to InvitePeopleBinding and everything after it stay as they are. I still need to check that InvitePeopleFragment.binding is actually declared as ViewBinding, or the assignment won't compile. Compiling is the main thing to confirm. A behavioral test should still show the button is disabled and the send action is launched.